UI views look up their localized strings through a field called `messages2`. The numeric suffix suggests a second bundle where there is only one, which makes the code confusing. The views should use a plainly named `messages` field, with the same strings and behaviour as today.

Today `PasswordVerifyPanel` reads its prompt, title and password field label from `messages2`, and so do many other views. Examples are the password change and secret question panels, the about and diagnostic pages, and `ViewController`, which reaches it as `BaseView.messages2`. The field is probably declared on `BaseView`, and the name is misleading. I want it to be `messages`, keeping every key and formatted call exactly as it is (`getString`, `getFormattedString`). Adding an alias while keeping the old name would leave two names for one thing, so I'd rather rename it at every use.

The declaration itself, probably in `BaseView`, must be renamed together with every reference, including subclasses I haven't opened yet. Otherwise the build breaks. I'll search the project for any leftover `messages2`. No key text changes, so a compile plus a quick check that a title such as "NGSecurityWindow.title" still resolves is enough to pin it down.